The activity-result contract that the speech and image launchers are registered with is imported under an unclear name, V_2, from the fragment package. Readers cannot tell what it is. The voice translator and its sibling activities should refer to it by a recognizable activity-result contract name so the launcher setup reads clearly.

At present, speechLauncher in VoiceTranslator is registered as a field initializer by calling registerForActivityResult with new V_2(3) and a ResultCallback. The comment there notes that it has to stay a field initializer because registering after the activity starts is rejected. V_2 is imported from androidx.fragment.app, which is an odd home for something that acts as a result contract. The same name also appears in MainActivity, OfflineTranslator and OfflineVoiceTranslator, with argument 1 for images and 3 for speech.

I will point the import at androidx.activity.result.contract.ActivityResultContract and use that name at each construction site. The integer argument, the callbacks and the field-initializer placement all stay as they are. Two things still need checking. First, that this class can really be constructed with an int in the places it is used, since it is probably abstract in the library. Second, that every remaining reference to V_2 in the other files is updated as well. A test should confirm that the speech launcher still delivers its result to the callback.